Every screen's setup hook for grabbing its widgets is called `readScreenSize`, yet it never reads a screen size. It only looks up views and sets titles. The name misleads anyone reading onCreate. Rename the hook across the base activity and all screens so it says what it does.

In WriteCardInfoActivity, `readScreenSize` assigns `closeButton`, `timeText`, `hintText` and the rest by calling `findViewById`. onCreate calls it right after `setContentView` and before `initData` and `bindListeners`. The other activities follow the same pattern, with some variations. Some also set title text in it, and FindPwdActivity and OneLevelActivity leave it empty. It is really a "bind views" step. The name comes from the empty protected hook in BaseActivity, which every screen overrides. I'm renaming it to `findViews` because that matches what the method does and reads well beside `initData`.

The rename has to be consistent everywhere. The base declaration, each subclass definition and each onCreate call site must change together. Some subclasses carry `@Override` and some don't. The ones without it would silently turn into an unrelated method if they were missed, and the dead base hook would stay. Nothing else moves, so the call order in onCreate stays as it is. I still need to search the remaining activities for stray `readScreenSize` references. A compile check plus launching each screen is enough to confirm this.